The present screen body still imports its own copies of the UI core types: Alignment, Modifier2, MeasurePolicy, Density and LayoutDirection. It also takes CompositionLocalsKt from the platform package. These should all resolve to the shared Compose UI types and the composefacade locals, matching the rest of the app, so the screen interoperates with the common layout code.

Right now this file pulls Alignment and Modifier2 from alignment, MeasurePolicy from measure, and Density and LayoutDirection from units. Other screens use differently named packages for the same concepts: ui, uicore, modifier, app.modifier, h2 and v0. That means layout values can't be passed cleanly between screens and the shared helpers. The fix is to point these imports at androidx.compose.ui.Alignment, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.unit for Density and LayoutDirection. CompositionLocalsKt moves to composefacade, the same move I'm making in the settings, calendar and common UI files.

One catch: the code refers to Modifier2 by name, so every usage in the file body needs to become Modifier, not just the import. AlignmentHolder stays in alignment. ViewConfiguration and LayoutKt stay where they are. I still need to check that composefacade.CompositionLocalsKt exposes the same accessors this body calls. The check here is that the module compiles and the present screen still lays out its paging content with the scaffold overlay.